The result class that the DPS encoder returns is called `Result2`. The name says nothing about what the class holds, and callers read as if there were a `Result1`. Give it a name that describes the encoded dp ids, types and values. Apply the same kind of cleanup to the numbered names in the BLE link code, so the code is easier to follow and maintain.

Right now `DpsEncoder.encode` builds and returns a `Result2` that holds three parallel lists: dp ids, dp types and encoded byte values. If a value fails to encode, the `RuntimeException` catch returns a fresh, empty `Result2`. The numeric suffix hides what the class is for. The same pattern shows up in the BLE link code: `sendDps2`, `resetFactory2`, `disconnect2`, `setOffsetIndex2`, `readRssi2`, `matchScanResultAndTask2`, `connectDevice3`, `getPanelInitDpsPanel2`. I'm renaming the class to `EncodedDps` and dropping the suffixes rather than adding wrappers or aliases. Keeping both names would only prolong the confusion, and every caller is inside the project.

Behaviour must stay exactly the same. The field names, the empty result on failure and the protocol version argument are all unchanged. Every reference has to move together: `BLELinkController.sendDps`, the encode test in `BleFrameRulesTest`, and the manager methods that call the renamed controller and link methods. I also need to check that no other caller or reflection-based use still refers to the old names. The existing round-trip test, which encodes dps and decodes them back, should keep passing unchanged apart from the type name. That confirms the rename is purely cosmetic.